The book editor test covers adding pages and exporting a video, but it never checks adding a text element to a page. I want the test to click the add-text control and confirm a text word is registered and its editing menu appears before export, so that regressions in that flow surface.

Right now the test sets up the book editor, adds pages until the adapter reports 3 items, and checks that the delete-page button is visible. Then it clicks export and checks the exports directory. The text-adding path is never exercised, so a break in the add button, the word list, or the menu fragment container could slip through. I'm extending this test rather than writing a new one because the page state and SDK initialization are already in place. Text added on an existing page also goes through export, which is a useful combined check. I'm also renaming the test so it says it covers text.

Adding a word may not be synchronous, so I'll wait with the existing run helper until getParamHandler().getWordNewList() has exactly one entry. I probably need to confirm that helper polls or advances the looper. After that I'll assert that ll_menu_fragment is VISIBLE. Checking for exactly one entry also catches a click that adds twice.